When MatchRecyclerView forces itself to re-measure and re-lay out, it ends up shifted right and down by its own padding, and its bounds drift away from where the parent placed it. After this forced pass, the view should keep exactly its current position and size.

In the forced pass, the callback first pins the measure to the current size, using 1073741824 (MeasureSpec.EXACTLY) with getWidth() and getHeight(). It then calls layout() with left and top set to getLeft()+getPaddingLeft() and getTop()+getPaddingTop(). Right and bottom get the same padding offsets on top of the width and height. But layout() takes the view's own bounds in parent coordinates, and padding is inside those bounds, so adding it moves the whole view by its padding. The size stays the same, but the origin shifts. If this pass runs more than once, getLeft() and getTop() already include the earlier shift, so the offset probably adds up each time.

The fix is to pass getLeft(), getTop(), getLeft()+getWidth() and getTop()+getHeight(), which re-applies the current bounds. That matches the measure step, which already uses the unpadded size. Padding is still applied inside the view through onLayout. A test should give the view non-zero padding, trigger the pass, and check that left, top, right and bottom are unchanged, including after repeated passes.